The unit converter is hard to check. It refers to its units and its conversion calls through short names such as f_2.i, h_2.R, k_2 and b, so nobody can tell which units each method converts between. It should read in terms of the real measurement library's named units and methods, so maintainers can verify the inch/pound conversions.

Today convertToPrimaryUnit and convertToSecondaryUnit each pass a fixed pair of constants from f_2 and h_2 into convertValue. That method takes two k_2 values and calls from.f(to).b(value). The names are unclear. From how callers use the results, the pairs are probably inch to centimetre and pound to kilogram. I will write them out as NonSI.INCH, SI.CENTIMETER, NonSI.POUND and SI.KILOGRAM, type the parameters as Unit<?>, and call getConverterTo(to).convert(value). The public signatures and the pattern where each method fixes its own unit pair stay as they are, so callers don't change.

The same renaming to real API names is happening in other files, for example with the Retrofit Callback/Response classes and the Cloudinary Configuration. That keeps the codebase consistent, and I don't need to add a wrapper of my own. A test should pin convertToPrimaryUnit(1) to about 2.54 and convertToSecondaryUnit(1) to about 0.4536. That confirms I picked the right units and the right direction.